The static Logger's entry point for messages without an SDK instance is called `print`, while instance loggers use `log`. This mismatch is confusing and easy to get wrong. Global logging should use the same `log` naming as instance logging everywhere, including in the attribute setters of NortaVanAttributes.

In NortaVanAttributes, three setters wrap attributeStore calls (putJsonArray, putJsonObject, putString) in try/catch. On any Throwable, each one calls `Logger.print(1) { ... }` with a lazily built message from logMessageForList, logMessageForObject or logMessageForString. Instance loggers are already called as `sdkInstance.logger.log(level) { ... }`, so having `print` on the static Logger is the odd one out. I am renaming the static call to `Logger.log` with the same arguments: level 1 and the same lambda. The fix is only a rename, and the error handling and messages stay as they are. Keeping `print` as a deprecated alias would leave two names for one thing, so I would rather move every caller over at once.

Other callers have to move in the same step. These include ExceptionReporter, RequestDispatcher, LifecycleHandler, GlobalActivityObserver, InAppGlobalCache, AnalyticsHelper and the push helper. They use the no-level form, the level form and the form that passes a throwable. `logWithData` is also changing its named parameter from `level` to `logLevel`, so named-argument callers need a look. The remote logging test should keep checking that a global level-1 message gets through while a level-4 global message is filtered out, this time through `Logger.log`.